In the story viewer, non-video stories keep auto-advancing while the app is in the background and do not resume properly when the user returns. A video's audio can keep playing after switching to an image story. Tapping the attend button on a "BlogList" story closes the viewer instead of taking the user to the blog list.

Today `onPause` only pauses the video player. The delayed task that moves past image or other non-video items keeps running, so the story can advance while the screen is not visible. `onResume` is empty, so nothing restarts that timer. I will cancel the delayed task in `onPause`. In `onResume` I will restart it, with `onReady(15000)`, only when `bannerList` is initialized, the current item's `itemType` is not "video", and `delayedTask2` is null, so I do not stack a second timer. Video items are left to the player. I still need to check that `cancelDelayedTask` nulls `delayedTask2`. If it does not, the null check will never pass after a pause.

In the non-video branch I will call `exoPlayer?.stop()` so audio from the previous video does not leak into an image story. For the "BlogList" page type, `finish()` only closes the viewer, so I will call `setToBlog()` to navigate to the blog list. A test should check three things: pausing on an image story halts advancement, resuming restarts it exactly once, and leaving a video for an image silences playback.